The b1 profile screen only ever shows the copy of a person's profile stored on the device. It never asks the server for a fresh one, so names, follow state and other details can be stale, and the progress indicator depends on that cached load alone. The screen also lacks the actions people expect on a profile: following or unfollowing the person, seeing their manager, reporting them (with a confirmation once the report goes through), and a clear "profile blocked" message in place of the content. Bring the b1 profile up to that level.

Right now `onViewCreated` runs `FileSearchTask(this, 2)` with the profile id, which fills the screen from the stored copy through `showUserInfo`. `onProfileLoadFinished` hides `profileProgress`. Nothing else happens. The fragment keeps no model of the person, so there is nothing to drive a follow button, a manager line or a report. The b2 fragment is being given a follow action over its own Zeus model at the same time. b1 needs the same kind of state, but it should reach the server its own way.

The server fetch goes through the connections view model, `ProfileFollowViewModel`. I get it from a `ViewModelProvider` scoped to the fragment, using `RepositoryViewModelFactory("profileFollowFavoriteRepository", 0)`. Every request is a `RequestPair` posted to `loadListInput`. I `switchMap` that input through a `DispatchingCallback` of kind 19 and observe the result with `viewLifecycleOwner`. That way the observer dies with the view, and a new one is attached when `onViewCreated` runs again. I could call the follow flow directly, the way the b2 fragment does. But one input and one result stream means the profile fetch, the org chart and endorsement follow-ups, and the follow toggle all come back through a single `when`. The fetch is `PROFILE_FETCH` with a `userInfoJson` parameter. If `AppUtils.isIdWith00` says the id is a Salesforce-style one, the key is `sfUserId`; otherwise it is `peopleId`. The cached load stays in place and runs first, so the screen is not empty while the request is in flight.

The results are told apart by flags on `HomeUserInfoResponse`. `isForGetUserApi` stores `homeModel`, calls `showUserInfo(result, false)`, sets the follow button and ends the progress. `isOrgCharApi` keeps `orgChartResult` in `orgChart` and shows the parent as the manager, using `m5_profile_manager`. If there is no manager name, that line is hidden. `isEndorsementApi` copies `userEndrosementResult` onto the stored model, presumably for the expertise screen. A bare `Success` is taken as the follow reply. It flips `isFollowing` on the stored result and refreshes the label. This assumes only the follow request yields a plain `Success` on this stream, which is worth a check in the dispatch for kind 19.

For follow, the button is hidden when the profile's `peopleId` equals `SettingsStore.getPeopleId()`, because you can't follow yourself. Its label is `m5_unfollow` or `m5_follow`. A tap posts `PROFILE_FOLLOW` to `apex/DataServerRW` with target `ToggleFollowDataServer`, an action of "unfollow" or "follow" taken from the current state, origin "mobile", and the people id as JSON. The state flips only after the server succeeds, not before. If no profile has loaded yet, the tap does nothing.

Reporting goes through the new report activity. It reads a `REPORT_POST` extra holding the person's name and id as JSON, and finishes with `RESULT_OK` once the report is taken. So the fragment builds that string from an `AuthorBy` of the name and `peopleId`. It registers an activity-result launcher that shows `m5_report_sent` on OK. The launcher has to be a property so it is registered before the fragment starts. For blocked profiles, a helper hides `profileContent` and fills the given no-data layout with the blocked title and text. `pullRefreshLayout` exposes `profileContent` as the refreshable part.

A test should pin several things. The fetch parameter key should switch on `isIdWith00`. A user-info reply should end the progress and set the follow label. The follow button should be hidden on your own profile. A follow success should flip the label exactly once per reply. The org chart reply should show or hide the manager line by name. `createReportPost` should produce JSON that `ReportActivity` can read back into the same name and id.